Several generated message classes, Expression among them, each override internalMutableDefault and carry their own lazy holder that loads the mutable default by class name and caches any failure. This per-class plumbing is duplicated boilerplate. We want these classes to stop defining it and rely on the shared default behaviour instead.

In Expression, internalMutableDefault is overridden to return MutableDefaultLoader.get(). The nested MutableDefaultLoader class has a static initializer. It calls the static internalMutableDefault with the fully qualified proto1api class name, here "com.google.firebase.rules.runtime.v1.proto1api.Expression". It stores either the result or the RuntimeException in defaultOrRuntimeException, and get() either rethrows the stored exception or casts the value to MutableMessage. The same pattern is copied into DatabaseRefV2, WriteStreamContext, RuleCoverageReport, QueryTimeseriesData, ConditionRequestContext and SystemHeaderContext, with small differences in form. Keeping it in every class is noise and a maintenance burden.

I plan to delete both the override and the nested holder, so the inherited implementation in GeneratedMessage takes over. I still need to check what that base version returns, because the hardcoded class names go away with the holders. The change has to happen in every class that carries the holder. In files that import MutableMessage only for this code, the import should go too. A test should check that internalMutableDefault still behaves as expected for these messages, and that parseFrom and hashing are unaffected.